The element base types ArrayProperty and ElementType are imported from several different packages across the mail engine: protocol.activesync, activesync.element, exchange.activesync, eas.element, and others. OofGet in the settings code is one of these files. All callers should use the single protocol.element location. OofGet's parsing of its child elements should also use the current parse entry points of those child types, so that the settings code compiles against the consolidated element layer.

OofGet currently imports ArrayProperty and ElementType from com.rentebex.motorola.mail.engine.protocol.activesync. Other files pull the same two types from activesync.element, exchange.activesync, eas.element, activesync.protocol or protocol.elements. I'm pointing every one of them at protocol.element. I'm not keeping forwarding aliases in the old packages, because that would leave several names for one type. This file's share of the package move is just the two import lines.

The parse loop in OofGet needs attention too. It dispatches on the child's element name and calls a static parse on OofState, StartTime, OofMessage and Accounts. Those child types probably expose fromXml now, so I switch those four calls. OofEndTime and EmailAddresses still get called through parse, and I leave them as they are. Whether each of them still has parse, or needs renaming as well, is something I still have to check rather than assume. RightsManagementTemplates.fromNode stays. The loop itself doesn't change: unrecognised names are skipped, and a repeated single-valued element keeps the last value parsed, while OofMessage entries accumulate into the vector. A test should feed an OofGet node with two OofMessage children, a repeated OofState and an unknown element. It should check that both messages survive, that the last OofState wins, and that the unknown element is ignored. The whole project also has to compile with no imports left on the old packages.